The view binding classes look up child view ids through R.ViewIds instead of the standard R.id resource class. The ids should come from R.id so that each binding refers to the real generated view ids and resolves its views the conventional way.

Right now DismissWarningBinding's bind method assigns ids like R.ViewIds.action_dismiss, R.ViewIds.already_exists_warning and R.ViewIds.heading before each findChildViewById call. If the first lookup in field order comes back empty, the method breaks out of the missingId block with that id still set, and the error names it. Android generates view ids under R.id, and the other bindings use R.ViewIds the same way. So I need to switch every lookup to R.id and keep the id names unchanged. That also covers PositionFormBinding, ItemsCardBinding, the toolbar bindings and the heading bindings.

I'm keeping the labeled-break structure and the lookup order, and only changing the qualifier. That way the first missing view is still the one reported by its resource name. I still need to check whether R.ViewIds is referenced anywhere else. A test should confirm that bind succeeds when every view is present, and that a missing view throws with the matching R.id name.